The description field on the main screen should show its save button only while the trimmed text differs from the saved description. The watcher behind it still points at the old binding package, the old button name and the old settings holder. The main screen now gets its settings from the own-proxy view model, and the description check must read from the same place.

Today DescriptionWatcher trims the field text with Trimming.trim and compares it to fragment.getSettingsStore().settings.getDescription(). It then toggles binding.saveDescriptionButton between VISIBLE and GONE. The rest of the main screen is moving to app.databinding.FragmentMainBinding, whose save button is descriptionSaveBtn, and to fragment.getOwnProxyViewModel().settings for the stored values. The new click handler for this button probably writes the trimmed text into that view model's settings and hides descriptionSaveBtn, so the watcher has to compare against that same source. Otherwise the button state and the saved value drift apart. For trimming I switch to StringsKt.trim on a CharSequence, the same helper the save handler uses, so both sides trim the same way.

The behaviour stays the same. A value that only differs by surrounding spaces hides the button, and the button is never disabled. The null-binding check that throws stays as it is. ChangeIpDelayWatcher needs the same package, button and view model updates. A test should pin that " home " against a saved "home" hides the button, and that "homes" shows it.